Background mail sync never runs on its own. Setting an update frequency in the mail settings has no effect, because scheduleAlarm prepares the pull broadcast and alarm manager but never schedules anything. Users who pick 5, 15 or 30 minutes or an hour should get periodic mail pulls at that interval, so new mail arrives without a manual refresh.

Right now scheduleAlarm reads MailSettings.getUpdateFrequency(). When it is 0 it calls cancelAlarm() and returns. For any other value it falls through to the end of the method having only prepared the MailPullReceiver intent and the alarm manager, so alarmIntent is never handed to the AlarmManager. The fix is to register a repeating RTC_WAKEUP alarm at the end of that path, with the first trigger one interval from now, so a pull does not fire the moment the setting changes.

The stored frequency is a position in the updata_time_select choices, not a number of minutes, so I map it through a small table of 0, 5, 15, 30 and 60 minutes and convert to milliseconds. Index 0 never reaches the lookup because of the early return. An index above 4 would throw, so the setting probably needs to be confirmed to stay within the array. I use setRepeating rather than an inexact repeating alarm because the user chose exact intervals. A test should check that each index yields the expected interval and that 0 still cancels.